Several files import classes under misleading aliases. In this scene, `ScopeHelper` is imported as `CoroutineRunner` and the throttle `Router` as `RouterInit`, so call sites hide which class they actually use. The aliases should go and the real class names should appear everywhere, so readers can follow references and searches by class name find every use.

In `QQSpeedScene`, `bindCallback` starts its work through `CoroutineRunner.launch`. `enterScene` calls `RouterInit.openRouteForResult`. Both names are only import aliases, for `app.prefs.ScopeHelper` and `app.network.throttle.Router`. Neither alias is accurate, and `RouterInit` in particular suggests an initializer rather than the router itself. I plan to drop both `as` clauses and reference `ScopeHelper` and `Router` directly. Nothing else in the file appears to use those names, so this is purely a rename with no behaviour change. The same cleanup applies in sibling files: `WechatSpeedScene` aliases `ScopeHelper` as `TaskLauncher`, and the ARouter call sites import `ARouter as Router`. That last alias is the most confusing one, because it collides by name with the throttle `Router`.

Before removing an alias I have to confirm there is no clash in the file. Here no other `ScopeHelper` or `Router` is imported, so both aliases can go. I am leaving `StringDecoder as TextDecoder` alone, since its duplicate import is a separate question. No test is needed beyond a successful compile. Launch and routing behaviour stay identical.